The market test suite has no coverage for the subscribed-stores screen. Nothing checks that a subscribed store row shows its name, district and category line, and distance, or that tapping it opens that store's detail page. A regression test should pin down both, so that breakage in either the listing or the navigation is caught.

The market test class already has a pattern for screen checks. It opens an activity with open(), picks a list item with row(activity, recyclerId, index), reads the visible strings through AppRun.texts, and asserts navigation with assertStarted(targetClass, expectedMarker, tap(...)). Store cards elsewhere lead to RecommendStoreDetailActivity, so I reuse that helper set for SubscribeRootActivity instead of writing new scaffolding. That needs an import for SubscribeRootActivity. The recycler is rcv_subscribe_store_recyclerView.

I look at the row at index 1, not the first one, which probably makes sure the adapter binds more than one item and does not just repeat the first entry. The texts I expect are "美食店2", "天河区 | 美食免单" and "0.6km", and they depend on whatever fixture data backs the subscribe list. I still need to confirm that those values really come from that fixture. I use containsAll so extra labels in the row don't break the test, and I put the texts in the failure message to make mismatches readable. For navigation I expect the started intent to carry "=2", which probably ties the detail page to the store id of that row.